Several marker-writing methods produce wrong or missing output. On Android 9 (API 28) and newer, the process-name writers fetch the name but never write it, so the pid marker files stay untouched on modern devices. Writers across the class open a file and append, but that text may never reach the file. The birth-year writers can be off by one near New Year because they format the week-based year. Every marker should hold the intended value plus its suffix on every API level and every date, and the same applies to the sibling classes that share these patterns.

Today each process-name writer in Params15Parent, such as writeProcessName and the ones keyed to 859 and 3138, branches on Build.VERSION_CODES.P. On older versions it reads the cmdline for the current pid and, if /sdcard/pid_<n>.txt exists, writes the first cmdline line followed by the suffix. From P onward it calls Application.getProcessName() and drops the result, which is what the old comment in writeProcessName says. So on any current device the marker file is never written. That is a missing feature, not a design choice worth keeping.

The second problem runs through almost every method. A FileWriter is created, append is called, and the writer is never closed or flushed. FileWriter buffers, so the appended text can stay in memory and the file may end up empty or truncated, since opening it already replaced its contents. This affects the uptime, density and birth-year writers as well as the pid writers. The third problem is SimpleDateFormat("YYYY"). Y is the week-based year, so in the last days of December or the first days of January it can differ by one from the calendar year. Every birth-year value would then shift by one. The existing comment in writeBirthYear already points this out.

For the P+ branch, I keep the result of Application.getProcessName() in a local named cmdline and write it into the same file name the older branch uses, with the same suffix and the same file.exists() guard. That way a reader of the marker sees one format on both sides of the version split: the name followed directly by the suffix. I don't need to read /proc on new devices, because the platform call gives the name directly. For closing, this file's methods already use a plain FileWriter inside try/catch. I call fileWriter.close() right after each append, in both version branches and in every other writer. The sibling classes with the same pattern, Iteration255Container, Iteration243Effect and Library131Vm, get the same fixes, and in the first two try-with-resources suits their shape. The remaining files that share these patterns still need a look for the same three issues.

The date fix is replacing "YYYY" with "yyyy" in writeBirthYear through writeBirthYearSixth. Nothing else in the computation changes. The offsets stay the same, so a year below the offset still gives a negative number with a leading minus, as the comments describe. The stale comments about the week-based year and about API 28 dropping the value no longer hold, so I remove them.

Some behaviour stays put. Writes happen only if the target file already exists; nothing creates it. Values and suffixes are joined with no separator, so a density of 2.5 with "3854" still reads "2.53854". IOExceptions are still printed and not rethrown.

Tests should check that on API 28+, with an existing /sdcard/pid_6542.txt, the file holds exactly the process name followed by "6542" once the method returns, and likewise for 859 and 3138. With the file absent, nothing should be created. For each density, uptime and birth-year writer, the file content should be complete right after the call, proving it was flushed. The birth-year writers should be run with a clock set to 31 December and 1 January of a year whose week-based year differs, and the result should match the calendar year minus the offset, plus the suffix.